Every Robolectric test class that needs the stub server sets it up by hand. Each one starts it through AppDriver and stops it itself afterwards. A few also disconnect the socket manager first. The copies drift apart, so teardown differs between classes. Server start and stop should come from one shared place that every test uses the same way.

Today StartHarness calls AppDriver.startServer() inline at the top of start() and stops LavaServer in an @After method. FeedCommentTest, SettingsTest, LocationSelectTest and the others each repeat a @Before/@After pair. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before LavaServer.stop(), and the rest don't. That inconsistency is the real cost of the copy-paste. A base class would also work, but these tests already have their own runner and @Config setups, and a JUnit rule composes with that without taking over the superclass. So I'll expose a TestRule factory on AppDriver and have each class declare it as an @Rule field.

The rule's teardown should do the fuller cleanup, socket disconnect then server stop, and it must run even when the test fails. The startup logging in StartHarness still reads LavaServer.url() inside the test, so the rule has to have started the server before the test body runs. Unused LavaServer and Before/After imports go. A check worth making is that two test classes run in sequence each get a fresh server and no leftover socket.